On the change-password screen, the eye icons that show or hide the password fields interfere with each other. Tapping the eye next to the new-password field and then the one next to the confirm field often does nothing on the first tap, or shows the wrong icon, because the fields seem to share one visible/hidden state. Each password field should toggle on its own, so one tap on its eye always flips that field between shown and hidden and the icon matches, no matter what was done to the other fields.

Right now one boolean, isHidden, drives every toggle. ShowVisibility reads it to decide whether confirmPwd goes plain or masked and whether new_show_hidden_password shows eye_visible. It then flips the flag. ConfirmVisibility does the same for confirm_et_password and confirm_hidden_password. So after I reveal the new-password field, isHidden is false. The first tap on the confirm eye then takes the "hide" branch on a field that is already masked, and nothing visible happens. The state belongs to each field, but it is stored once for the whole screen.

The plain fix is one flag per field: isNewHidden for ShowVisibility and isConfirmHidden for ConfirmVisibility, each set to true to match the masked state the fields start in. I considered reading the field's current transformation method instead of keeping flags. But the code already follows the flag pattern, and separate flags keep each method's logic as it is. I'm keeping isHidden, since the first password field's toggle (show_hidden_password) probably still uses it. That handler needs a look to confirm it doesn't also touch the other two flags. The postInvalidate and cursor-to-end logic stays the same.

A test should do the following. Reveal the new-password field, then tap the confirm eye once. The confirm field should become visible and its icon should switch to eye_visible. Toggling one field twice should leave the others' masking and icons unchanged. Doing the same across all three fields in any order should show no cross-talk.